When the send-back screen is destroyed and recreated, for example after the system kills it while the camera or crop app is open, the photo paths it was working with are lost. On return it tries to show a photo it no longer knows about, which can crash or show nothing. The screen should survive recreation and keep showing the cropped photo the user already took.

Right now onSaveInstanceState only calls super, so srcFile and cropFile come back null after the activity is recreated. In onCreate, when ConfirmOperateDone is false and savedInstanceState is non-null, showPhoto() runs on the assumption that cropFile is valid. After process death that assumption fails. I'll save both absolute paths as strings in the bundle and rebuild the File objects in onCreate before the ConfirmOperateDone branch. A File isn't Parcelable, so storing the path is the simplest thing that works.

I'm also tightening the guard on showPhoto(). Recreation can happen before the user has cropped anything, or the crop can leave an empty file. So I call it only when cropFile is non-null and cropFile.length() is greater than zero. Because length() returns 0 for a file that doesn't exist, this single check also covers a missing file. The ConfirmOperateDone path stays as it is. A test should recreate the activity after a crop and check that the photo reappears, then recreate it before any photo exists and check that showPhoto() is not called.